In the welfare search activity, the field holding the tab pager adapter is called fsFragmentAdapter. The "fs" prefix has no clear meaning, and the name suggests a fragment-specific adapter when it is really the shared adapter behind the 淘宝/京东/拼多多 result tabs. The field should have a plain name that says what it is, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps one TabPagerAdapter field, built on getSupportFragmentManager() during setup. It is then passed to ViewpageComment together with mTitleDataList, the magic indicator and vpData, so that vpSetData() can wire up the three platform tabs. The prefix in fsFragmentAdapter is unclear, and anyone reading the class has to work out that it is simply the pager adapter. I want to rename it to pagerAdapter, which matches its type and its role. I will not add a comment explaining the old name, because the name itself should carry the meaning.

This is a pure rename inside the class: the declaration, the assignment and the argument passed to ViewpageComment. The field is private, so no class outside this file can refer to it. I still need to search the rest of the file for any other use of fsFragmentAdapter, such as a later lookup of the current fragment when a search is submitted, and update those too, or the class will not compile. Nothing at runtime changes, so no new test is needed. Building the project and checking that the three tabs still appear in the same order, with the SearchTitle shortcut still opening the results pane, is enough.